Code that listens for an RxBus event on the main thread, and wants that subscription cancelled when its class is cleared, has to wire up the threading, error handling and bookkeeping itself. I want one call that takes an event tag, an action and an owner class, so that clearing the owner stops delivery.

Today register(tag) hands back the raw stream for a tag. A caller then has to add observeOn(AndroidSchedulers.mainThread()), subscribe, and store the Subscription somewhere it can later be cancelled. The bus already keeps Subscriptions in maps: subscriptions by tag and owners by class, filled through the static add helper. The existing method just above this one probably fills them the same way. What is missing is an entry point that ties a plain Action1 to an owner class, so clear(owner) can cancel it without the caller keeping its own list.

I will add a synchronized overload of register. It builds on register(tag), moves delivery to the main thread, and passes Throwable::printStackTrace as the error handler so an error does not reach RxJava's missing-onError path. It files the Subscription under the tag, and also under the owner when owner is non-null. A null owner therefore still works and is tracked by tag only. The method is synchronized like the rest of the map access, because the maps are shared.

A test should check three things. The action runs on the main looper. clear(owner) stops later events from reaching it. A null owner does not throw.